The in-game toast and the one-line ticker each carry their own copy of the same machinery: a queue of pending items, a main-thread handler, a timer that hides one item and shows the next, thread hopping for enqueue, and clean-up on stop. The two copies have already started to drift, and any fix made to one has to be remembered for the other. I want one shared implementation behind both, so they behave the same way. Their public behaviour must not change: the toast still shows for 3 seconds at the top centre, and the ticker still shows for 5 seconds as a full-width bar.

Right now ILoveToastView and Ticker each hold a LinkedList of Builders, a Handler on the main looper, an mCurrentView, and an mHideRunnable that removes the current view and shows the next one. Each also has enqueue, which posts through runOnMain and starts showing when nothing is on screen, plus setActivity, showNext, removeCurrent and runOnMain. showNext polls the queue, gives up if the item or mActivity is null, builds a view, adds it to the decor view's FrameLayout, and schedules the hide after SHOW_TIME. Only four things really differ. The toast uses 3000 ms and the ticker 5000 ms. The views they build are different. The layout params differ: wrap/wrap at TOP|CENTER_HORIZONTAL with a top margin for the toast, and match_parent width at TOP for the ticker. And stop differs: the toast has stop(boolean) that may keep the queue, while the ticker's stop() always clears it.

I'm moving everything shared into a package-private generic abstract class, parameterised on the item type. It takes the activity and the show time in its constructor and owns the queue, the handler, the hide runnable, enqueue, setActivity, stop(boolean), runOnMain and removeCurrent. It also keeps getConvertDensity, which becomes protected. Subclasses implement one hook, makeView(item, params). The base creates wrap/wrap FrameLayout.LayoutParams with no gravity, passes them in, and the subclass fills in gravity, width or margin before handing back the view. I could have let makeView return its own params instead. Passing a ready object in keeps the adding in one place and lets each subclass change only what it needs. I could also have built a helper object that each class holds and forwards to. Inheritance keeps enqueue, setActivity and stop(boolean) on the public classes with no forwarding methods to keep in sync. mActivity becomes protected so the view builders can still use it.

The details have to come out the same. The toast used to pass its gravity through the LayoutParams constructor, and now sets params.gravity, which ends up the same. The ticker sets _params.width to MATCH_PARENT and gravity TOP. Its padding now comes from getConvertDensity(4), which is the same ceil-of-density formula it computed inline. The ticker's stop() becomes stop(true), so it still drops the waiting messages. As a side effect it now also exposes stop(false). mCurrentView widens from TextView to View in the ticker's case, and nothing relied on the narrower type. The base still returns before makeView when mActivity is null, so no subclass sees a null activity. The "any thread may enqueue" note moves to the base class's doc, and the subclass docs state their fixed times in seconds.

The test harness's view naming treats any android.widget view with one child as a wrapper. It casts to ViewGroup before checking the child count, and a bare TextView such as the ticker bar is an android.widget class but not a ViewGroup. That check needs an instanceof ViewGroup guard so describing the window doesn't throw.

Separately, the login and social tests that check Google sign-in need a longer wait of 2100 ms instead of a plain settle or 600 ms. The sign-in waits for its first connect on a thread of its own. I'll adjust both and leave a comment saying why.

Tests should pin down the timing: items show one after another, the toast for 3 s and the ticker for 5 s. stop(false) must remove only the current item, so the next enqueue resumes the waiting ones, while stop(true) and the ticker's stop() discard them. An enqueue from a background thread must still land on the UI thread. The layout params must match the old ones: the toast is wrap/wrap, top centre, with a 10 dp top margin, and the ticker is match_parent by wrap at the top.